Some screens hosted by the toolbar activity answer back presses through hook names that the activity's back callback does not ask. Today the toolbar's back reaches only isBackHandled and the device's back only handleBackPress, so those screens never get the press. Such screens also need to hide the action bar while they show, and put it back afterwards, through a common host contract. Both back routes should reach them, and nothing should change for existing screens.

Right now BackPressedCallback has two entry points. The default onToolbarBack returns isBackHandled, and the default onHardwareBack returns handleBackPress. Both fall back to false, so the activity's own handling runs. Some screens, probably the registration and login fragments, answer through isNavigationHandled and onBackPressed instead, and the callback never calls those. I want to keep one callback and add these two names as middle links in each default chain, not add a second interface. The toolbar route becomes onToolbarBack, then isNavigationHandled, then isBackHandled. The device route becomes onHardwareBack, then onBackPressed, then handleBackPress. A screen that overrides only an old method keeps working, because every new default just passes the call on. If a screen overrides both a new and an old method on the same route, the new one wins and the old one is never asked, and I should say so in the interface doc. Also, onBackPressed as a default returning boolean would clash with Activity's void onBackPressed, so only non-activity screens should implement the callback.

For the action bar, I make the activity implement ActionBarHost. Its hideActionBar and showActionBar go through getSupportActionBar and do nothing when it is null. Screens then need to cast their host to that interface, and other host activities may need to implement it; that still needs a look. Tests should pin down each default chain: overriding only one link on a route decides that route's result, and a screen that overrides nothing gets false on both routes. They should also check that hide and show are safe without a support action bar.